The evaluation form state's field names no longer match what they hold or how the screen uses them. "Edit mode" really means that ratings already exist, and the other fields only feed the error text and the success dialog. The state should use names that say what each field holds, so the new evaluation screen and its view model read clearly.

EvaluationFormState currently has isEditMode, lastRecordedAtLabel, saveErrorMessage and ratedCountLabel. The flag is true when ratings already exist for the chosen month and subject, not because of any separate mode, so hasExistingRatings is more honest. lastRecordedAtLabel and ratedCountLabel are only shown in the success dialog, beside successMonthLabel, so I am renaming them successRecordedAt and successStudentCountLabel to group them under that prefix. saveErrorMessage becomes errorMessage, which probably lets it hold non-save errors too. Other UI state classes, like AccountWebUiState and ClasikaConnectUiState, are getting the same kind of renamed, consistent fields, so this fits that pass.

This is a pure rename with unchanged types and defaults, so no behaviour should change. I am not keeping old aliases, because a data class would then carry duplicate fields. Every place that reads or copies these fields needs updating: the view model's copy() calls and the new EvaluationScreen. A test should check that the flag is still set when prior ratings load and that the success fields are filled after a save.